In the drawing shapes, some names say the wrong thing. The constructor parameter passed to the Shape base class is called shapeLayer, and the local holding context.lineWidth in drawShape is called radius, even though it is the stroke width used to pad the redraw rectangle. That misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

In PolygonShape, drawShape reads context.lineWidth into a local named radius. It then pads the bounding RectF by 1 + radius on each side before the union with savedRect. That value is the paint's line width, not a geometric radius. The name is confusing because polygon and star code also has real radii for its vertices. The constructor's first argument is called shapeLayer and is passed straight to super(...). It is really an identifier for the shape, so I'm renaming it to id to match what it means. I also need to check that the base Shape constructor's own parameter reads the same way.

The renames are purely local, so the padding arithmetic stays exactly as it is. The same pattern appears in PentagramShape, PictureShape and PencilShape, so I'll update them together to keep things consistent. In PentagramShape I'm also removing r2, which duplicates r1. No behaviour changes, so a regression test only needs to confirm that the invalidated rectangle for a given lineWidth is unchanged.